FrameRenderer's perspective warp uses a GPU filter class named `a_2`, and it sets the transform through a method named `e`. Nobody reading the code can tell what these do. The warp should go through clearly named filter and setter APIs, with the same behavior, so the rendering path can be read and maintained.

The warp method in FrameRenderer works like this when `src` is not null. It builds a GPUImage, creates an `a_2` filter, and sets that filter on the GPUImage. It turns the four corner points into a Matrix with `quadToMatrix(tl, tr, br, bl)` and copies the nine matrix values into a float array. It passes that array to `effect.e(values)` and returns `getBitmapWithFilterApplied(src)`. The logic is fine. The trouble is the names. Only the context shows that `a_2` is the perspective filter and `e` sets its transform. The same cleanup of unclear names is going on in other files, for example the Rx chains in BeautyCircle.

I will reference the effects package's perspective filter as `PerspectiveFilter` and call `setTransform(values)`. This is a rename only. The nine-value array, the order of the corners, and the null-`src` path that returns null all stay the same. Every other caller of the old class and method needs a look so they move too. A test should pin the output: warping a known bitmap with a fixed quad should produce the same pixels as before.